The two big-gift tests in GiftEffectManagerTest each repeat the same setup: they write three small PNG pictures into a folder per gift id under the gift folder, then register a listener that records "show" and "hide" events. The first test also builds its gift messages inline, even though a bigGift helper already does this for the second test. Because of the copying, a change to the setup has to be made twice, and the test bodies are hard to read. The setup should live in one place so each test body says only what it checks.

Both tests, bigGiftsPlayInTurnAndMissingOneIsSkipped and bigGiftPlaysAfterResetDuringAnother, start with the same block. For each of "g1" and "g2" it makes a directory under FileUtils.getGiftFolderPath() and writes 1.png, 2.png and 3.png as 8×8 ARGB images; then it creates a list and sets a BigGiftExtraListener on the manager. That listener appends "show <msg>" and "hide <msg>" to the list. The first test then builds each MsgGiftBean inline from a JSON string with type 3 and an effect_id, and sets its extra data to the id. The second test already calls bigGift(id) for the same job. Nothing is broken; the duplication is the whole problem.

My plan is a private helper that takes the gift ids as varargs, puts the pictures on the device for each one, installs the recording listener, and returns the list the listener fills. Returning the list is the one real decision here. The tests need that list to wait on and to assert against. Keeping it as a field would make it shared state across tests, and passing it in would add noise to every call. The "missing" id in the first test must not be passed to the helper, because its pictures have to stay absent so the skip path still runs. Only "g1" and "g2" get folders, as they do now. The first test can switch its inline message construction to bigGift(id). I still need to check that bigGift builds the same JSON and sets the extra data to the id. If it did not, the listener would print something other than the id and the expected "show g1" style entries would no longer match.

The helper must keep throwing Exception, because ImageIO.write can fail. The listener replaces any earlier one when set, so calling the helper once per test is enough.

No behaviour under test changes, so the existing asserts stay as they are. The first test still expects exactly "show g1", "hide g1", "show g2", "hide g2" in order, which proves the missing gift is skipped. The second test still expects "show g2" after a reset during g1. If both tests keep passing with the helper in place, the refactor is correct.